The Java continuation classes (for example the image-resize one) no longer compile or link against their Kotlin counterparts. They call `ImageStore.compressImage`, the three `compress*Image` methods, `checkout`, `markSaleChanged` and the `ProductRepository` category and product methods by their plain names. Those names do not resolve on the JVM. Java callers must be able to reach these methods under their source names, with no change in behaviour.

Every one of these Kotlin functions returns `Result<...>` (or, for `checkout`, probably something similar) and is called from a hand-written Java continuation. `ImageStore.compressImage` returns `Result<String>`. `Result` is an inline class, so the Kotlin compiler probably mangles the JVM method name and erases the return type to `Object`. As a result, `ImageStore.compressImage(...)` in `ImageResizeContinuation` does not match any real method. The Java side also declares the returned value as `Serializable`, which does not fit an `Object` return either.

The smallest fix is to pin each JVM name with `@JvmName`, using the name the Java code already uses. For `compressImage` the annotation goes alongside `@JvmStatic` in the companion. I am not renaming the Java call sites to mangled names, because those are unreadable and would break whenever a signature changes. The classes are final and none of the pinned names collide with another overload, so no clash should appear.

On the Java side, the three `compressImage` locals become `Object` and are still wrapped in `new Result(...)`. That continuation's `SuspendLambda` import also changes; that dependency needs a look to make sure it exists. The per-kind arguments stay as they are: "prod_" 320/74/48/35840, "qris_" 1024/90/72/225280 and "logo_" 512/90/70/122880. A test should compile the Java callers, then check that each image kind writes into its own directory with its own prefix and that a failed result still comes back as a failed `Result`.